When the evaluation list on the all-reviews screen gets a server error, nothing tells the user, and the waiting indicator stays on screen. The user is left looking at a spinner with no way to know what happened. On a failed response, the screen should show the "服务器访问失败请稍后重试" toast, close the waiting indicator, and leave pull-to-refresh usable again.

Today RetrofitRefreshLoadCallback only acts on the branch where a body comes back. It hands that body to onResponse, and if the response is unsuccessful it does nothing at all. So the waiting dialog opened by the base activity is never dismissed, and the refresh mode is never reset. The fix I'm choosing is an else branch. It toasts the failure message through DialogUtil.createToast, calls baseActivity.showWaiting(false) when there is an activity, and sets the mode back to PULL_FROM_START so the list can be pulled again. I'm putting this in the shared callback rather than in AllJudgeActivity so every screen built on it gets the same behaviour. The null check on baseActivity matters because the callback can probably be built without an activity.

For the test, the backend routes "app/house/evalList.do" to null, which presumably simulates a server error. I choose a centre and start AllJudgeActivity with serviceId "101". I wait for the toast text, then assert that none of the dialogs ShadowDialog has recorded is still showing.